The radio schedule screen has fallen out of step with the shared code it builds on. It still uses the old base-fragment hooks, the old navigation state and directions, the old date and font helpers, and schedule view-model names that no longer match. It also expects the station argument to always be present. The screen should work against the current shared fragment, navigation, resource and view-model APIs, with behaviour unchanged. That means the same station lookup, the same day-of-week starting page, the same programme-details navigation and the same deep-link handling. Otherwise the listen section cannot ship.

Today `RadioScheduleFragment` overrides a set of base hooks: `getPlatformInfo`, `getAnalyticsManager` returning a `SecondaryTopBarBinding`, `topBarView`, `shouldShowBack`, `shouldShowLogo`, `onStoryClicked`, `onLoadingStateChanged`, `onNewsletterSubmit` and `openTopicLanding`. The base fragment and listener interfaces it extends now declare a different set, so I need to rename the overrides. They become `container`, `createAlternateBinding` returning a `HeaderIconsBinding`, `createBinding` returning a `ToolbarBinding`, `showBack` and `showLogo` as properties, `onKeyPointClick`, `onToggleChanged`, `onNewsletterClick` and `openTopicLanding3`. I also add an empty `openLandingPageFromStory`. The names `openTopicLanding3` and `onToggleChanged` are unclear, but they are what the interface asks for. Because the base now owns a `showLogo` property, my backing field has to become `logoShown` to avoid the clash. `createBinding` returns null instead of handing over `viewBinding?.topBar`. I still need to check how the base places the back button and logo when no toolbar binding is supplied.

Several helpers the screen leaned on are gone. `FontUtils.loadTypeface` becomes `ResourcesCompat.getFont`. `DateTimeUtils.toZonedDateTime(today)` becomes the `toUtcPlus8()` extension on `Instant`. `RadioScheduleFragmentDirections.openProgramDetails` becomes `AppDirections.programDetails`. The channel label now reads from `StringIds`, matching the resource import that is already there instead of the stray `Strings`. For the date conversion, I should confirm that the old helper also zoned to UTC+8. If it used the device zone, the first page chosen near midnight could shift by a day.

The nav argument also changes shape. The schedule args now carry `radioStation` as a nullable string, read from the bundle. So the fragment passes `radioStation.orEmpty()` to the view model's `getRadioStationId`, which replaces `resolveRadioStationId`. The `when` on the station name simply matches nothing for null, so the label stays unset. On the view-model side, `scheduleStatus` is now `landingStatus`. I keep the same spinner logic on it, and the comment about whichever result arrives last still holds.

Deep links are the part that changes meaning rather than just names. Right now, once the listen data loads with `Status.SUCCESS` and `MainActivity` is the host, the fragment calls `activity.handleDeepLink(deepLinkType, selectedStation)`. The navigation view model now exposes deep links as `getDeeplinkEvents()` and emits `DeepLinkInfo`, which I alias as `NavigationState` to keep `handleNavigationState` readable. The fragment already reacts to those events itself: it opens `originalUrl` when `deepLinkType` matches and the `id` equals the selected station. What remains for the success path is to clear the pending link with `resetDeeplinkCache()`, under the same host check. I want to confirm that clearing only after a successful load cannot drop a link that arrives before `selectedStation` is set. If the station id comes after the event, the match fails and the cache may then be reset.

An alternative is to keep thin adapters in the fragment that mimic the old helpers. That would just hide the drift, and every other screen already calls the shared versions. Going straight to the current APIs keeps this screen consistent with the rest. `showError` now takes `onRetry` instead of `retry`, so that call needs updating too.

Tests should pin down a few things. A null station argument must still trigger a station lookup with an empty string and not crash. The first page must follow the UTC+8 day of week, including just before and after midnight. Tapping a programme without a `tid` must not navigate, and one with a `tid` must reach programme details. A deep-link event must open the web view only when both the type and the station id match. Finally, a successful listen load in `MainActivity` must clear the deep-link cache.